The keyboard layout listener for the return screens still calls the top-level parseInt and parseDouble helpers with the string passed in as an argument. The fragments and presenters now use the receiver form on the string, such as count.parseInt(). This listener should use that same receiver style. The validation on et_total and et_useCount must stay exactly as it is.

Right now the KeyboardLayoutListener compares fragment.curCount with the typed total using parseInt(fragment.curCount) and parseInt(string). It takes no action when the parsed curCount is 0 or when the two values match. Otherwise it builds a limit through a nested parseDouble((parseInt(...) - parseInt(ableReturnCount)).toString()) call. It then clears et_useCount when the parsed use count, as a double, is above that limit. These nested calls read inside-out, and they no longer match SelfReturnFragment and TakeReturnFragment, which are moving to the String? receiver extensions. Those extensions only delegate to the top-level functions (fun String?.parseInt(): Int = parseInt(this)), so rewriting the calls as receiver chains leaves null and blank handling the same.

I am not fixing the redundant round trip where an Int is turned into a string and parsed back as a double. That keeps the behaviour identical. The same goes for the empty if branch, which I leave as it is. A test only needs to pin down that the results are unchanged. For example, a total of 50 with ableReturnCount 30 gives a limit of 20.0, and a use count above that is cleared. A zero curCount, or one equal to the total, should still do nothing. Other callers of the old top-level form probably need the same conversion, so I should check for them.